The screen tests that wait for a formula image to render or the next question page to lay out are timing-fragile. Each wait is a hand-written loop with its own count, sleep and clock step, and the formula wait gives up after about 8 s. The wait for the second page in the large-font test fails silently: if "Stem 2502" never appears, the loop just ends and the test carries on. On a slow machine these waits run out early or fail far from the cause. I want one consistent wait with a more generous budget, and a failure that names what was being awaited.

Today `formulaPixels` runs up to 40 rounds. Each round sleeps 100 ms, advances the main looper by 200 ms, draws the decor view into a bitmap and counts pixels equal to `FORMULA`, stopping once the count is non-zero. The doc comment puts that at 8 s at most. The large-font test then loops up to 100 times, calling `formulaPixels` on each pass until the decor's texts contain "Stem 2502". That nests one wait inside another. While the formula is absent, each outer pass can spend its whole inner budget. And if the page never shows up, the outer loop just ends without asserting anything, so the failure surfaces later at the more menu or the dialog lookup, with nothing pointing at the real cause.

The sibling tests (`HandInJobsTest.waitForPage`, `waitForStart`, `QuestionScreensTest.waitForText`, `SolutionStemImageTest`) have the same pattern, with counts and steps that vary from one test file to another. So I'm moving all of them onto a shared `TestLooper.waitUntil(description, stepMillis, condition)`. In this file I pass a 200 ms step, matching the old `idleFor` increment. I'm relying on the helper to drive the looper, stop at a deadline and fail with the description. I still need to confirm that it does fail, rather than return quietly, before I drop any caller-side assertion. The new comments say 30 s at most, so the budget presumably lives inside the helper rather than being counted per call site.

I'm splitting the drawing and pixel counting out into `drawnFormulaPixels`, which draws once and counts. `formulaPixels` becomes a wait whose condition stores the latest count into a one-element array, because a lambda can't assign a local, and then returns it. The "next page laid out" wait calls `drawnFormulaPixels` directly instead of `formulaPixels`. That removes the nested wait: each check is one draw, done to keep layout and image loading moving, followed by the text check. The old version looped in a way that hid the real time spent; I don't want to keep that shape. `formulaPixels` keeps its `throws InterruptedException` clause for its callers. `drawnFormulaPixels` needs no such clause, and the `Duration` import goes away.

One edge case: a condition that only reads state wouldn't trigger a redraw. That is why the page wait still draws inside its condition, since the text and the formula only appear after a draw pass. Another: the formula wait returns the count from the last successful check, so the `formulaPixels(activity) > 0` assertion afterwards still holds.

For testing, the large-font case should now fail with "the next page laid out" in the message when Stem 2502 never appears, instead of failing later at the dialog. The formula assertion should still pass within the longer budget. I'd run the file repeatedly to confirm the flakiness is gone.